The class holding the add-friend sheet's views is named EditTextHolder, but it actually holds the add button, the code field, the close button and the sheet's scroll view. The name misleads readers. Give it a name that says what it is, with no change in behaviour.

The add-friend sheet's views live in a class called EditTextHolder. Its own doc comment says it holds the add button, the code field, the close button and the sheet's scroll view. Callers cast SheetBinding's addFriendLayout, addLayout and addFriendSheet fields to it and read codeInput, closeButton, scrollView, searchButton, first and second. So the name suggests a single edit text when the class is really the sheet's view binding. AddFriendSheetBinding matches the other binding names already in use, such as FabMenuBinding and CompanionsPartBinding.

This is a pure rename. The constructor signature and the aliasing fields stay the same. Every reference has to follow: the import and the case 10 lookup in FriendsClickListener, BottomSheetClickListener, the SheetBinding field types and constructor parameter, FriendsFragment's casts and construction site, and FriendsUiAction. I should also check for any remaining EditTextHolder references, including reflection or string uses. Compiling the project is the main check, and the add-friend flow should still clear, disable and re-enable the same views.